When the game reports two screen views or two events in quick succession, analytics can record the wrong values. A hit may carry the name or event fields of a later call, so one screen is counted twice and another is missed. Each hit should report exactly what its own call passed in, however close together the calls are.

Right now `sendScreen` and `sendTrack` hand their work to `baseActivity.runOnUiThread`, but the posted Runnable reads instance fields (`screenName`, and `trackCategory`, `trackAction`, `trackLabel`, `trackValue`) rather than the call's arguments. The Runnable runs later on the UI thread. If a second call comes in before it runs, that call overwrites the fields, and the first hit goes out with the second call's data. The try/catch swallows any exception, so nothing points to the problem.

The simplest fix is to have the Runnable capture the call's own parameters. To do that I mark `name`, `category`, `action`, `label` and `value` as `final` so the anonymous class can read them. Then each posted task holds its own values, and no later call can change them. The early return when `trackerAnalytics` is null stays as it is. I still need to check whether anything else reads those fields before I decide whether to keep the assignments. The comment inside `sendScreen` has to say the new behaviour. A test should make two calls back to back before the UI thread runs the posted work, then check that each hit carries its own screen name or event fields.